The music-type navigation dispatcher no longer compiles. Its calls to the new-added/Hi-Res and top-tracks navigation keys use constructor parameter names that the keys don't have. Fix the calls so the home discovery shortcuts, including the widget launches, open the right screens again.

dispatchMusicTypeNavigation maps each MusicHomeDiscoveryType except UNKNOWN to a nav key through port.navigate. NEW_ADDED and HI_RES both build MusicNewAddHiResNavKey, told apart by the serviceType of the matching MusicNewAddHiResType. It passes that value as `type =`. TOP_TRACKS builds MusicTopTracksDetailNavKey with `recommendId = ""`. The key declarations probably name these parameters serviceType and id, which is why the named arguments don't resolve. Other files are being aligned to their real declarations in the same pass, for example the widget repositories exposing musicFiles, state and cover properties, and the DTO using haveMore and serviceType.

I'm only renaming the arguments to serviceType and id. The values stay as they are: the serviceType of each enum entry, and an empty id for top tracks. I'm not changing the nav keys to accept the old names, because other callers probably already use the declared ones. FAVORITE, UNKNOWN and null keep their current handling. A test should check that NEW_ADDED and HI_RES navigate with their own distinct serviceType and that TOP_TRACKS gets an empty id.